Two problems in the utility class need fixing. First, the card-number formatting code writes each digit group of the card number to standard output while it inserts separators, so card digits end up in the device log. Those group printouts should go away; formatting itself must not change. Second, the helper that toggles the window's screenshot-blocking flag cannot turn it off. Passing false applies the flag again instead of removing it, so screens that need capture or recording stay blocked. Passing false should remove the flag from the window.

The card-number formatter splits the input into groups with `substring`: `cardNumber.substring(0, 4)`, `(4, 8)`, `(8, 12)`, `(12, 16)` and a remainder running to `length`. Each length branch then prints a "length is more than …" marker and then every group's contents via `System.out.println`, before checking the last group's length and building the output with `StringBuilder`. The group printouts write real card digits to the log. I only need to drop the prints that include group contents in all four branches (the two-, three-, four- and five-group cases). The generic length markers contain no card data, so I leave them alone. I keep the `firstSet`…`fifthSet` locals because the later length checks and builders still read them. That keeps the formatted result exactly as it is now.

The window-flag helper has an `isFlag` branch. When it is true it calls `window.addFlags(FLAG_SECURE)`. When it is false it calls `window.setFlags(FLAG_SECURE, FLAG_SECURE)`, which sets the same bit under the same mask. Both paths therefore end with the flag on, and false is a no-op at best. The fix is `window.clearFlags(FLAG_SECURE)` in the else branch. I could write `setFlags(0, FLAG_SECURE)` instead, but `clearFlags` states the intent directly and mirrors the `addFlags` call. The surrounding null checks and the catch block stay as they are. Callers that pass false probably expect capture to become possible again, and now it will. Any caller that relied on false still blocking capture would need a look, though that reading seems unlikely.

For tests, I would compare formatter output for inputs that reach each branch against the current output, to confirm the separators are unchanged. I would also check that captured stdout no longer contains the card digits. For the window helper, a test should toggle true then false and assert the window's attributes no longer carry the flag bit, and that true still sets it.